The generated serializers for PlayerConfig and related config and surrogate types build their contextual element serializers through a helper with an unclear name (`em.a_2`). This hides the fact that these fields are resolved at runtime from the serializers module. It makes the code hard to read and hard to check against the kotlinx.serialization API.

These call sites should refer to the library's own contextual serializer directly. Encoding and decoding must behave exactly as they do today. The point is that anyone maintaining these serializers can see at a glance which fields are contextual.

In PlayerConfigSerializer, nine nested configs are handled as contextual elements: StyleConfig, PlaybackConfig, LicensingConfig, AdvertisingConfig, RemoteControlConfig, AdaptationConfig, LiveConfig, TweaksConfig and BufferConfig, at descriptor indices 1 through 9. In both serialize and deserialize, each one is wrapped in a fresh `em.a_2` instance. That instance is built from the class reference from `jl.c0_2.a(...)`, a null fallback, and an empty `KSerializer` array. On the write side, the element is only written when the element-default check passes or the value differs from a freshly constructed default instance. On the read side, `decodeSerializableElement` is called for each index, and the matching bit is set in `mask`, from 2 up to 0x200.

The argument shape is class, nullable fallback, and type-argument serializers. That matches kotlinx.serialization's `ContextualSerializer` constructor. So these fields are contextual fields whose real serializer comes from the format's serializers module. The name `em.a_2` gives no hint of that, so a reader has to guess why these configs are not serialized with plugin-generated serializers. The fix is to import `kotlinx.serialization.ContextualSerializer` and construct it directly with the same three arguments.

I could introduce a local factory or cache one shared instance per class and reuse it in both directions. That would cut down on repetition. But it would change how often instances are created, and it would add a new name that readers have to learn. Keeping each construction one-to-one with the current code means the runtime behavior stays identical and the edit is purely about naming. The surrounding helpers stay as they are: `jl.c0_2.a`, the default-instance comparisons and the mask bookkeeping. Their names are still unclear, but renaming them is a separate concern.

Java generics need a check. The diamond on `ContextualSerializer<>` has to infer the element type that `encodeSerializableElement` and `decodeSerializableElement` expect. The fallback argument stays null for every PlayerConfig field, so missing registrations should fail just as before. For each index, the encode and decode paths must name the same class. I will check each pair so no index ends up paired with the wrong config type.

The same helper appears in other serializers, and they need the same treatment so the codebase is consistent. TweaksConfigSerializer wraps DeviceDescription inside a list serializer. The surrogates for subtitle tracks, sources, offline content and offline source configs keep contextual entries in their `childSerializers` arrays. DefaultImaAdBreakConfigSurrogate uses one both standalone and inside an array serializer for AdTag. DefaultOverlayAdSurrogate passes a polymorphic fallback for AdData, and that fallback should likewise use the library's `PolymorphicSerializer`. Each of these files needs the matching import. I will also search for any remaining `em.a_2` uses in files I have not touched yet.

A test should round-trip a PlayerConfig whose nested configs all differ from their defaults. It should use a serializers module that registers contextual serializers for these classes. The test should confirm that every field comes back equal and that default-valued fields are omitted or included as before. A second case should decode input that lacks some fields, to check that the defaults survive. A third should confirm that serializing without the contextual registrations still fails, showing the fallback is still null.